When a chat with a friend is opened, messages the server has been holding for me (for example ones sent while I was away) are fetched in the background, but the open chat screen never reacts when they arrive. The conversation list doesn't refresh to show them and they aren't marked as read, so the chat looks empty or stale until something else redraws it. Opening a chat should show the server's recent messages as soon as they come in, already marked read.

In onCreate, ActivityChat looks up the friend in PersonCache and then calls IndexMineApi.getMessageSection(0, friend.userId, null). The messages field is the same list object as messageSession.messages. The server's recent messages, which probably come from the background fetch the new handler's comment calls RecentMessagesTask, action 11, get merged into that list. Because the callback argument is null, nothing tells the activity when the merge finishes. The adapter keeps showing the old contents, and the newly arrived messages are never marked read.

The call already takes a callback slot, so the simplest fix is to have the activity implement ActionCallback and pass this. I will not add polling or a separate listener. In onResult I call markMessagesRead() and then messageAdapter.notifyDataSetChanged(). That works because messages and messageSession.messages are the same list, so nothing has to be copied. I ignore result, actionType and extra for now, since this activity only registers for this one fetch. One thing I still need to check is which thread ActionCallback is invoked on. notifyDataSetChanged has to run on the main thread. If the task delivers the result from its background thread, the handler has to post to the UI thread first.

A test should queue a message on the server before the chat opens, for example through send_msg_client from the friend. It should then open ActivityChat and wait until chat.messages contains that message. It should also check that the adapter shows the message and that it counts as read.